In the My Creation grid, deleting an item can leave the remaining cells showing the wrong file name, and their share and delete buttons can act on the wrong file. Every cell should always label, share and delete the file it currently displays.

Right now CreationAdapter.getView sets the file name and the delete and share click listeners only inside the branch that inflates a new row. A recycled convertView gets its image refreshed from paths.get(position), but it keeps the old label and the listeners that captured the old position. After a delete, the surviving file moves into a reused cell and picks up the stale name and actions. The fix is to leave the inflate-and-setTag / getTag branch as the only place that creates or fetches the ViewHolder, and to move the text and listener binding after that branch so it runs on every call. The alternative of turning off recycling by always inflating would work, but it throws away the holder pattern the class already uses.

The test saves two creations and records the path of item 1. It deletes cell 0 through the confirm dialog and idles the main looper. Then it checks that cell 0's textview shows the name of the remaining file, and that its share button starts an intent whose EXTRA_STREAM is Uri.fromFile of that file. Before clicking share it calls StartTest.lastStarted() once, probably so that no earlier intent gets read by mistake.